Activity-result handling in the screen-share permission path and the other consumers still uses the older ActivityResults.ActivityResult type. They should all consume the activity result event type from the RIB core library instead, so every caller agrees on a single result type.

ScreenSharePermissionFunction is a Function1 that switches on an index. In case 0 it casts its argument to ActivityResults.ActivityResult and passes it to VideoCallScreenShareActionPlugin.onActivityResult. The other branch handles a ModalEvent. The same kind of migration is going on around it: ControllerLambda, BelneZaPhotoCaptureManagerImpl and BiometricsInteractor are moving to com.uber.rib.core.ActivityCallbackEvent.ActivityResult. So once the plugin's onActivityResult accepts the new type, the cast here has to change too, or it no longer matches.

I only need to swap the import and the cast. The ModalEvent branch stays as it is. The upstream observable feeding this function probably needs to emit the new type. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time, so that is worth checking. A test should push a new-style ActivityResult through case 0 and check that the plugin handler receives it with its result code intact.